In ChannelView's painting routine, the component insets are held in a local variable named `i`, the name usually given to loop indices. The method also has a real loop counter (`index`) and heavy x/y position arithmetic, so the one-letter name makes it easy to misread which value is meant. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

The rendering method calls `getInsets()` and stores the result in `i`. It then reads `i.left` for the starting `xPos` and again at the top of each buffer iteration, `i.top` for the first baseline, and `i.right` when adding trailing width before `preferredWidth` is updated. The loop itself counts with `index`, so `i` does not clash with anything. It is only misleading, because a reader sees `i.left` beside index-based buffer access and has to stop and check. Renaming it to `insets` matches the `getInsets()` call it comes from and makes each layout expression read as what it is.

This is a pure rename with no change to the arithmetic. The baseline stays at top inset plus half the font height plus 2, and the left and right insets are applied in the same places. I have to catch every use across the method, including the ones in the middle section between the shown regions, and confirm none is missed, because a leftover `i` would fail to compile. No test needs a new assertion. The existing rendering and preferred-width behaviour should stay unchanged.